Several click listeners and adapters pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone, which makes the code harder to read and review. These calls should use Android's named visibility constants so their intent is obvious.

In RequestAcceptClickListener the accept handler builds the ConnectionConnected entry. It then hides request_accept_layout by passing 8 and shows accepted_layout by passing 0, and only after that starts ConnectionAcceptTimer. The numbers are View.GONE and View.VISIBLE, but nothing in the line says so. Elsewhere a comment even has to explain that "8 is View.GONE". The fix is to swap each literal for the matching constant. That is a pure readability change, because the constants have the same values and behaviour cannot shift. The same 0/8/4 pattern shows up in other listeners and adapters, so I'm converting them all together rather than leaving a mix.

This file already refers to View, since it implements View.OnClickListener, so it probably needs no new import. A class like NetworkStateObserver, which only implements Observer, does need android.view.View imported. There is nothing new for a test to pin down. The only check is that the row still flips to the accepted state before the timer thread starts.